When another app opens an M3U playlist with us, the home screen accepts the intent but nothing happens: the list never becomes the live config and the live screen does not open. A handed-over playlist should become the live source and start playing in the live screen.

Right now handleIntent extracts the uri and calls PlayerIntents.handleExternalIntent with a null callback. For a playlist, that builds an ActionConsumer of kind 9 and a DispatchRunnable2 of kind 13, but the kind 15 load task has no body, so the path goes nowhere and no follow-up runs. The fix spans several places. LoadTask kind 15 has to hand the uri to the consumer off the main thread and then post next to the main thread. ActionConsumer kind 9 has to pass the resolved path to a plain Consumer. handleExternalIntent takes a Consumer<String> in place of the ResultCallback. HomeActions starts LiveActivity and finishes only when the start was forwarding a result.

In HomeActivity I pass a lambda that sets LiveManager's config to Config.find(path, 1) and then clears Repository. The clear probably keeps the live screen from showing the previous list's channels. The lambda runs off the main thread, and LiveActivity only opens after it because next is posted once the consumer returns. The test should resolve a VIEW intent for audio/x-mpegurl to HomeActivity, then wait for LiveActivity to start while HomeActivity stays open. It should check that the repository config url equals the list's url and that the first channel plays its stream url. It should also delete the config it created.